The chapter seven and eight screens read game state (the current pick, the tran numbers left by the previous screen, the difficulty name and the names it is matched against, attack levels, the tran-number flags, defence and agility, which route options are closed) and record the weapon Ka enhances, all under names the game-state class does not offer. Those chapters cannot run until the class answers to the names they use, without disturbing existing callers.

GameState keeps everything these chapters need in fields such as difficulty, pendingCoins, pendingGems, lastSync, rankNames, difficultyLevels, vibrationEnabled, tutorialSeen, notificationsEnabled, agility, intellect and enhancedWeaponName, and it reads two route switches from FeatureFlags. The chapter code, though, asks for them under other names, so the reads fail. I could rewrite every call site in chapters seven and eight, but there are many of them, and the surrounding classes (the actions helpers, StatNames, PercentLabels, BattleActionsKt) are being given thin forwarding names in the same way. Adding plain accessors that return the existing fields keeps the approach consistent and leaves current callers alone.

Several names map onto the same field. Three of them return pendingCoins, and two return difficultyLevels. Some mappings look odd: getLevel returns agility, getProgress returns intellect, and setLastSaveSlot writes enhancedWeaponName. I add short comments saying what each one means, so nobody "fixes" them by their names. The route switches are crossed. The second option follows FeatureFlags.flag2 and the third follows flag1, because route B ends with the archon killed and route C with ki learnt. This needs a look against how those flags are set elsewhere. A test should check that each accessor returns its mapped field, that the setter changes enhancedWeaponName, and especially that the two option checks read flag2 and flag1 in that crossed order.